The daily devotion reminder switch in the books drawer works backwards. Switching it on cancels the daily alarm and stores the reminder as off. Switching it off schedules the alarm. A user's choice also does not reliably survive a restart of the app. The switch should show the real state, turning it on or off should set or cancel the daily alarm, and the choice should persist.

In BooksActivity's onCheckedChangeListener, the branch taken when isChecked is true sets modeType to 0 and cancels the AlarmReceiver alarm through d_2.a. The other branch does the scheduling. So the listener is inverted. The current test, reminderSwitchCancelsAndSchedules, clicks twice and then expects no alarms and mode_type 0. That only passes because of the inversion, so it encodes the bug rather than the wanted behaviour. The fix to the listener is just to flip the condition to !isChecked. The switch's displayed state then matches the alarm and the stored mode_type.

Persistence across restarts is the second part. The first-run block in onCreate writes showalarm to the "alarmsubscribe" prefs and schedules the alarm. I want it also to record an everdone flag, so the launch-time setup can tell that the user has already been through it and does not re-enable the reminder over a later choice. That block's guarding condition, and wherever everdone would be read, still need checking. I am not touching the c.c.c.e.a.d_2 helpers, only calling them.

The test should pin down the whole round trip through a small helper that checks the switch state, the scheduled alarm count and mode_type together. On first open the reminder is on, with one alarm and mode 1. One tap turns it off, with zero alarms and mode 0. A fresh BooksActivity keeps it off. Tapping again turns it on, and another fresh activity keeps it on.